The about pages and the other toolbar screens extend an opaquely named support class, `u`, and set up their action bar through calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do. They should use the standard, readable support-library activity API, so the up-button setup is clear and easy to maintain.

Right now AboutPage extends `android.support.v7.a.u` and wires up its toolbar with `this.a(toolbar)`, then `this.g().a(true)` and `this.g().b(true)`. From context, these mean install the toolbar as the action bar, then enable home-as-up and the home button. The names give no hint of that, so I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm assuming the two boolean calls map in that order. I don't think a wrapper helper is worth it, since each screen already repeats this block and the named calls read clearly inline.

The same pattern sits in ImagePage, AdminMenu, Album, AlbumView, NewsPage, EventDescription, EmployeeDetailPage and SubmissionPoll, so they all change together. Some of those import `u`, and others use the fully qualified name. EmployeeDetailPage still imports `android.support.v7.a.t`, and Album still imports `android.support.v7.widget.co`. I'll leave both for a later look. A test should pin down that each screen shows its title and has a working up button that closes it.